Flying players currently have no visible trail behind them. Also, nothing starts the flying wind sound for a player who is sprinting or on autopilot while flying. The tracker that runs every client tick only measures velocity. I want each flying player to leave a trail that follows their recent path and fades over time. When a flying player is sprinting or on autopilot, their flying sound should start once. The tick should also cope with there being no loaded world.

Right now the tracker's tick goes over every player in the client world. It records each player's position and turns the change since the last tick into velocity, keeping the previous velocity alongside. It reads `client.field_1687` without checking it, so a tick with no world probably throws. The class already keeps a SOUNDS map of flying sound instances, but nothing in this tick fills it.

Since this loop already visits every player each tick and already has their current position, it is the natural place to extend trails. I'll add a per-UUID map of Trail objects. Before the player loop, every trail gets ticked, so existing points age even for players who have stopped flying. Players who aren't flying skip the rest of the loop after the motion update. Flying players get a trail if they lack one, and their position is added as a point. For the sound, I create a WeightlessFlyingSoundInstance only when the player is sprinting or on autopilot and has no entry in SOUNDS yet. It gets a flag saying whether it belongs to the local player, and I hand it to the sound manager. Keying on whether an entry is present stops a new sound being stacked every tick. Removing entries once a sound ends probably needs a look elsewhere.

A public `getTrail(player)` lets the client initializer's after-entities render hook draw each trail. Trails and motions are never removed when players leave, which is worth checking later. A test should pin down several things: no crash with a null world, points added only while flying, and exactly one sound per player.